The generated Java is cluttered with redundant casts such as `((boolean) (false) )`, `((double) (0.0) )` and `((int) (interval) )`. Each of these wraps a value that already has the target type. They make the code harder to read and review. The clean-up should remove this noise across the generated sources while leaving behaviour unchanged.

In Signal's dispatch path, when `mIsShutDown` is set, the call to `Asserts.INTERNAL_fail` passes its first two arguments as `((boolean) (false) )`. The literal `false` is already a boolean, so the cast does nothing. Other generated classes show the same pattern: `((double) (125) )` inside `new double[]{...}`, `((double) (0.0) )` in field assignments, `((int) (interval) )` on an int parameter, and a cast of `EmptyObject.EMPTY` to its own type. In each case the cast is an identity conversion or a plain widening that Java does implicitly. The call site here gets the bare literals.

I leave other casts alone, such as the `(BaseSignal) this` and the `haxe.lang.Function` casts that are needed for field access or overload selection. Removing those could change how the code resolves.

The assertion message, the argument order and the DynamicObject contents stay exactly the same, so a test only needs to confirm that dispatching on a shut-down signal still reaches `INTERNAL_fail` with the same arguments and message.